The API callbacks in the phone verification screen name their second String parameter in ways that suggest it carries a message or an error code. The value in that slot is probably the request's endpoint URL. Someone reading onApiError(String error, String errorCode) could reasonably pass that value to the user as an error code. The other fragments use a different mix of names for the same parameter. The callbacks here and across the app should name it for what it actually holds. Behaviour must not change.

In this fragment, the OTP verification callback and the resend-OTP callback both implement ApiResponseListener. onApiSuccess names its second argument message. onApiError and onApiFailure name theirs errorCode. None of the bodies read that argument. The success handlers use the response object. The error and failure handlers dismiss the progress dialog and show a toast built from the first String. Other fragments use successMessage, errorMessage, failureMessage, message and even t for the same slot. The names therefore tell a reader nothing reliable.

Every ApiCallBack is constructed with an endpoint string such as "static-content/get-terms-and-conditions". My reading is that the listener's second String is that endpoint, handed back to show which request answered. I still need to confirm this in ApiCallBack and in the ApiResponseListener declaration before I rename anything. If the interface itself uses a misleading name, it should become url as well.

I considered turning the parameter into a typed code or dropping it. That would change the interface and every ApiCallBack call site, which is far more than clarifying a name needs. Renaming the parameter to url in each anonymous implementation keeps all signatures and call sites as they are, because Java parameter names in overrides don't affect dispatch. So this file changes only by that rename in all six overrides. The same rename goes into every other fragment that implements the listener, including the ones I haven't opened yet.

Nothing should change at runtime. The toasts still show error or message, prefixed with "", so a null shows as the text "null". The dialog is still dismissed on every path. A compile of the whole module cannot confirm that no implementation is left behind. The existing tests around these screens should pin down that a failure toast still shows the first String and that success still saves the token before the logged-in flag is set.